The dp-to-pixel helper in the `app.anim` package goes by the odd name `DisplayUtils2`, and callers throughout the app import it under that name. It should be referenced simply as `DisplayUtils` everywhere, so the name reads clearly and all callers agree on one helper.

Today, ApplySecKillPresenter imports `app.anim.DisplayUtils2` and calls `DisplayUtils2.dpToPx(getContext2(), 2)` to get padding before rebuilding `mSeckillKeyBox`. The same pattern is in many other classes: title bars, popups, dialogs, toasts, a web view layout, cell views and emoji/face scaling. The "2" suffix is unclear and adds nothing. The goal is for every caller to use `app.anim.DisplayUtils` with the same `dpToPx(context, value)` signature, taking both int and float dp arguments as the call sites show today.

This is a pure rename. In this file I only swap the import and the one call site. Converted values must not change, since padding, widths, offsets and item heights all depend on them. So the class under the new name has to keep `dpToPx` behaving exactly as before, including its rounding. That class file probably needs checking too. Any callers in files I haven't touched also need updating, or the build breaks. The compiler will catch stragglers, and a check that `dpToPx` returns the same values for sample dp inputs would confirm the behaviour is unchanged.